The image row layout now contains a cross-sell section, a container with the id cross_sell_layout and a close button with the id cross_sell_close_button. The row's binding class does not expose either view. Screens that show or dismiss the cross-sell block have to look those views up by hand, with no check that they are present. The binding should give typed access to both views. It should also fail clearly when either one is missing, the same way it already does for the icon.

Today `ImageRowBinding2` holds the root, `icon` and `row`. `row` is simply the root cast to `LinearLayoutCompat`. The class only binds to a view that already exists. Its `bind` path resolves the icon through the helper `a_2.a`, whose name is unclear. If the icon is missing, it throws a `NullPointerException` that begins "Missing required view with ID: ". Nothing in the class knows about the cross-sell container or its close button, so callers cannot reach them through the binding.

I'll add two public final fields, a `LinearLayoutCompat` for the container and an `ImageView` for the close button, and pass both through the private constructor. The constructor is private, so `bind` is the only caller I have to update. I'll look both views up with `ViewBindings.findChildViewById` rather than the `a_2.a` helper. The sibling bindings I'm extending in the same pass (`IconRowBinding`, `ButtonsListBinding2`, `ScrollCardBinding`) use that call. Keeping every new lookup on one well-known call is easier to follow than spreading the unclear helper further.

Each lookup keeps the class's rule that these are required views. If one returns null, I'll throw `NullPointerException` with the same message prefix, using the resource name from `getResources().getResourceName`. The new checks run after the existing icon check, so a missing icon still fails first. `findChildViewById` searches the root's children, not the root itself. That's fine here, because the cross-sell views are children of the row. The return type is inferred from the variable, so a view of the wrong class fails with a `ClassCastException` rather than a null. The layout XML probably needs both ids, and I still need to confirm that. Tests should bind a row that has both views and check that the fields point at them. They should also check that leaving out either view throws with its resource name.